The start-up test covers the password reminder only for the happy path. It never checks what a user sees after entering an e-mail that has no account. Issue 46 asks the reminder to say so with the no-account message, let the user dismiss it and retry, and then succeed with the seed user's e-mail. This guards the reminder's error handling against regressions.

Today the StartTest flow fails a log-in with a wrong password, taps forgot_password_text_view, and then taps reminder_button_continue straight away before confirming with forgot_password_ok. It never types into the reminder's e-mail field, so the path where the backend rejects an unknown address is not exercised. I want the test to walk that path as a user would. I type an address that has no account, such as "nobody@example.com", into reminder_edit_text_email and press continue. I wait until a TextView shows password_reminder_invalid_email, dismiss it with dialogBtn, then type UserSteps.EMAIL and continue into the existing success confirmation.

The rest of the flow, including the later checks on the log-in fields, stays as it is. The test should pin down the exact message text, using waitUntil because the reply arrives asynchronously. It should also confirm the dialog can be dismissed and the same field reused. I still need to check that the backend or fake server answers an unknown e-mail with the no-account error, and that the app maps that reply to password_reminder_invalid_email in a dialog with dialogBtn. If it does not, those are probably the further changes. I also add an Issue 46 line to the class doc.